SilentSignInResultConsumer does not build. It calls a static helper, forwardLogSignInResult, on HmsApiFacade.SilentSignInTask that does not exist as declared. The consumer should log a finished silent sign-in Promise.Result through the task it holds, so that the project compiles again and the outcome still gets logged.

The consumer holds a SilentSignInTask. Its accept method casts the incoming object to Promise.Result and passes both the task and the result to a static forwardLogSignInResult. The task class actually declares an instance method, logResult(Promise.Result). It reads the CommonResult and logs the code, with an "upgrade " prefix when upgrade2 is set. That method is private today, so the consumer has nothing it can call. I will make logResult public and call task.logResult directly. I will not add a static forwarding helper to SilentSignInTask, because the instance method already does the work and uses the task's own state.

The cast to Promise.Result stays, so any other input still throws ClassCastException, as the class comment says. The comment needs updating to name logResult. The same kind of repair is needed in other consumers and functions that reference helpers that don't exist: UpgradeResultConsumer, HmsApiResultFunction, PushServiceConsumer, ServiceAccountFunction and ActivityLifecycleConsumer. Their targets in HmsUpgradeActivity and HmsApiFacade need to become public to match. A test should check that accept with a Result logs the code, and that accept with anything else throws.